The radio service and player hold on to resources longer than they should. When a stream never gets past buffering, the connection timeout shows its notice, but the player is not released. A play request that carries no station still creates a notification and media session. Repeated play requests leave older media sessions behind. After a stop, the wake lock and wifi lock can stay held. When the screen is destroyed during playback, playback must end along with the service. Fixing this saves battery and network.

In the service's playforeground branch, a request with no station stops the metadata manager and the player and calls stopSelf. It then falls through and keeps building the notification anyway. Each play builds a fresh MediaSessionCompat and never releases the one from before, so replaying leaks sessions. On stopforeground the service calls player.stop() without the reset flag. A stream still buffering probably isn't torn down by that. MediaPlayerFacade's buffer countdown calls stop() in onFinish, so a stream that stalls stays loaded after the timeout notice. The fix in both places is to force the stop with stop(true). I'll keep the session in a field, release it before creating the next one, and return START_STICKY right after stopSelf for the no-station case.

I want the tests to cover what actually happens to the resources, not just the UI. In the existing timeout test, a "/silent" stream should reach STATE_BUFFERING. After idling for timeoutBuffer, the player should be STATE_IDLE. A new test sends intents straight to foreGroundService through a small helper. A play request with no station should leave no service. Two plays on a stalling station followed by a stop should leave neither wakeLock nor wifiLock held. Then I play a real stream, grab the inner SimpleExoPlayer by reflection, and destroy the activity. I check that the service stopped itself, the metadata manager isn't running, the wake lock is released, and the player is idle.

Destroying the activity inside the test breaks AppTestSupport's teardown, which would try to destroy it a second time. The teardown needs an isDestroyed guard. The image download in buildNotification also needs work. It currently runs synchronously on the calling thread, which could stall the timing the tests depend on. It probably belongs on a background thread, with the result posted back through a Handler.